Several names in the action popup's builder say the opposite of what they do. `setItem6Text` actually fills the description row. `setFocusable2` toggles the line above the bottom entry. `setItem6Color` stores an integer dim value. The popup's own fields make it worse: the one called `dimAlpha2` holds the real dim level. Callers have to read the Javadoc to avoid setting the wrong thing. I want these setters and fields named for what they control, with behaviour unchanged. Callers should use `setDesText`, `setShowLine` and `setDimAlphaValue`.

Today the popup copies values out of its Builder into fields whose names point the wrong way. The int field `dimAlpha` receives `builder.dimAlphaValue`. The float field `dimAlpha2` receives `builder.dimAlpha`, and `show()` passes `dimAlpha2` to `setWindowAlpha` before showing. On the Builder, `setItem6Text(String)` assigns `desText`, `setFocusable2(boolean)` assigns `showLine`, and `setItem6Color(int)` assigns `dimAlphaValue`. Each Javadoc has to add a "not item6Text", "not focus" or "not item6Color" warning. The private `bindItem` helper also takes its label as `str`. None of this is a logic bug. The danger is that someone calls `setItem6Color` expecting to colour row six, or `setFocusable2` expecting focus behaviour, and gets a silent no-op or a wrong visual.

The cause is simply naming that drifted away from the fields behind it. I fix it by renaming, not by adding correctly named aliases next to the old setters. Keeping `setItem6Text` and `setItem6Color` around would preserve exactly the trap I want gone. An alias would also leave two ways to set one field.

In the popup, the Builder already uses `dimAlpha` for the float and `dimAlphaValue` for the int. So I rename the popup's fields to match: `dimAlphaValue` for the int, `dimAlpha` for the float. `show()` then reads `dimAlpha`, which is the same value it read before under the name `dimAlpha2`. The Builder setters become `setDesText`, `setShowLine` and `setDimAlphaValue`, with parameters named after their targets. I trim the "not X" clauses from the Javadoc since the names now carry the meaning. In `bindItem` the parameter becomes `text`. The `TextUtils.isEmpty` check and the `setText` call stay as they are.

These Builder setters are public, so every caller of `setItem6Text`, `setFocusable2` and `setItem6Color` has to move to the new names. I still need to search the project for them. I should also check what reads the int `dimAlphaValue` beyond the constructor, so the rename doesn't leave a stale reference. The same kind of cleanup fits elsewhere in the codebase: `ToastDialog`'s message parameter, `ContentDialog`'s layout id parameter (`rootViewId` becomes `layoutResId`), and `PhotoPopupWindow`'s anchor `view` becoming `parent`. In `ImageLoader`, the literal `3` for thread priority becomes `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY`. For that one, I should confirm the library constant is the same priority, so the value doesn't quietly change.

A test should pin the mapping. Building with `setDesText` should show that text in the description row. `setShowLine(true)` should toggle the line, not focusability. The float passed to `setDimAlpha` should be the window alpha applied when `show()` runs, with dismissal restoring it to 1. Checking that `setDimAlphaValue` doesn't touch any item colour guards against the old confusion coming back.